The progress dialog reaches its layout and view ids through a separate layer of id constants instead of through the app's generated R class. Other dialogs and adapters use differently named holder classes for the same job. The dialog should use the app's own resources directly, so that every id has a single source and no longer drifts out of step.

Right now LibraryDialogsProgressCustom01 inflates its view from LayoutIds.progressDialog, which it imports from res. It finds its ProgressBar and message TextView through ViewIds.progressBar and ViewIds.progressMessage. Other classes get their ids from similar holders under other package names, such as app.resources and resources. These holder classes are an extra indirection on top of the generated R class, and their names vary from file to file. So I will point this dialog straight at za.co.elrebex.triplogbookandroid.R. The layout becomes R.layout.dialog_progress, and the views become R.id.progressBar and R.id.progressMessage. The lazy inflation, the null parent and the builder setup all stay as they are.

The names are not a one-to-one copy of the holder's names. progressDialog maps to dialog_progress, so I need to confirm that the layout resource really has that name and that it declares both ids. If not, findViewById returns null, and the non-null property type on messageTextView fails at runtime. Once every caller is moved, the old holder classes probably become unused and need a look for removal. A simple instrumented check is enough here: create the dialog and confirm that the progress bar and the message view are both found and non-null.